The user preferences accessors for the "geolocation proposal still to show" flag are named setHistoryEnabled and isShowTraffic, which say nothing about what they store. Callers in the splash, sign-in, terms and geolocation screens read as if they toggle history or traffic. Give them accurate names so the flow is readable.

In UserPreferencesImpl, setHistoryEnabled writes KEY_SHOULD_SHOW_GEOLOCATION_PROPOSAL, and isShowTraffic reads that same key with a default of true. The doc comment already admits this. Callers mislead because of the names. SplashScreenActivityPresenter clears the flag when a location permission is held, under a comment about turning history off. GeolocationProposalActivity clears it on both buttons. SignInPresenter and TermsAndGPDRProposalActivity branch on it to decide whether to show the traffic screen. I rename the pair to setShouldShowGeolocationProposal and shouldShowGeolocationProposal, in the UserPreferences interface and in the implementation. That matches the existing shouldShowTerms/setShouldShowTerms style. I also update the doc comment.

This is a pure rename. The key, the default, and every call site's logic stay the same, so stored values carry over. Other implementations or mocks of UserPreferences probably need the same rename. The stale "history" comments in the splash presenter and geolocation activity are worth a look. Existing tests should only need the method names updated. A test should pin that the flag defaults to true and reads false after being cleared.